When someone writing a work log taps one of the photos they just picked, the preview screen cannot show it. Those pictures are local files on the phone, not server images. The preview should open them correctly and in the same order as the thumbnails on the write-log screen.

Today JSImagePreviewActivity builds each page's address from the "prefix" in the "_map" extra, then the name, then an optional "suffix". That works for server pictures, where the caller supplies a URL prefix. The log being written hands over the picker's local paths, and the caller passes type 1002. A prefix meant for remote images is wrong for those paths, so the pages fail to load. I'll have the activity use "file://" whenever "type" equals 1002 and otherwise keep reading "prefix". Comparing with Integer.valueOf(1002).equals means a missing type simply falls through to the old behaviour. Suffix handling, position and isReverse stay as they are.

WriteLogActivity currently uses addBeanToFirst for its thumbnails, which reverses them against imageUrls. Switching to addBean makes tapping thumbnail i open image i. A test should open the preview with type 1002 and a local path, check that page 0 loads that file in order, and check that other types still use the prefix.